The ad-availability check in AdManager reports whether a native or banner ad is still loading, not whether one is actually ready. Callers that ask if an ad is available get the wrong answer: true mid-load, false once loaded. It should reflect a loaded, showable ad.

In this branch of AdManager, the result `z` comes from the loader stored under `adConfigManager.name()`. For native ads it reads `nativeAdLoaderX2.isLoading` from the `NativeAdLoaderX` in `concurrentHashMap`. For banners it reads `bannerAdsLoaderX.isLoading` from `bannerLoaders`. That answers "is a request in flight", but callers probably use it to decide whether to show an ad. So they may try to show an ad that isn't there yet, or skip one that has already finished loading. The fix is to read the loader's result state instead. For native ads, a non-null `nativeAd` means a loaded ad is held. Banners already expose an `adLoaded` flag.

I keep the null checks on the loaders, so a missing loader still yields false, as does the earlier `z = false` branch. I still need to check that `adLoaded` and `nativeAd` are cleared when an ad is shown or destroyed. Otherwise a consumed ad would still count as available. Tests should cover three states: loading gives false, loaded gives true, no loader gives false.